On the station's latest-activities list, asking for more after the last page shows the "no latest activity" toast but leaves the footer spinning, and a failed request does the same. The list should be ready for the next pull either way.

Today the request callbacks in LastStationActiveActy only dismiss the loading dialog on failure. When the server returns an empty list, they toast nolatestActivity and return early. In both paths xlv_activity is never told to stop refreshing or loading more, so the XListView footer stays in its loading state. The page counter was probably advanced before a pull-up request, so it also stays one ahead. The next load-more would then skip a page, or keep asking past the end.

The fix goes in those two exit paths. When currentAction is PULL_UP_DOWNLOAD, I step page back. Then I call both stopRefresh and stopLoadMore, since either action may have started the request. A pull-down refresh leaves page alone. The same two paths need the same handling in LastActivityActivity's callbacks. A test should click the footer after the last page, wait for the nolatestActivity toast, and assert that the footer hint is back to xlistview_footer_hint_normal.